When the activity is recreated, for example after a configuration change, the unlock leaderboard builds fresh track and racing lists. These sit on top of the copies the system already restored. The screen should reuse the restored pages so that no duplicates pile up in the fragment manager.

Today the setup always constructs a new UnlockTrackFragment(5) and a new UnlockRacingFragment(6), puts them in mFragmentList, and calls AddFragment(). After a recreation, supportFragmentManager already holds the two lists the system restored, so the new pair stacks on top of them. The child fragment manager then holds stale pages alongside the new ones. The fix is to ask supportFragmentManager.getFragments() for what it holds. If that is empty, I build the two lists and call AddFragment() as before. Otherwise I cast entries 0 and 1 to the track and racing types and skip adding. This relies on the restored order matching the order AddFragment() adds them in, which I should confirm. The indices 5 and 6 must still match the pageIndex values used in onClick. Fragments restored by the system probably get rebuilt without those constructor arguments, so I should check how the index is kept across a recreation. A lookup by tag would avoid the positional cast, but the plain fragment list is the smallest change here. After the fragments are in place, replese(0) still shows the first page.

The same duplication happens one level up in MainActivity. There, tabs are added without tags and the tabs array starts empty again after a recreation. So tabs need to be tagged "tab" + index and looked up by tag in onCreate. The test should recreate the screen and check three things: the track page still shows the user's name, there is exactly one RankingListFragment, and the UnlockLeaderboardFragment holds exactly two child fragments.